The generated data-binding classes, such as the Wi-Fi list item binding, talk to their base class through cryptic one-letter names. The entry points they override (invalidate, pending check, variable setter, field-change hook, the bind pass) and the helpers they call (mapping views, tagging the root, requesting a rebind, notifying a property, registering an observable, reading its value) are all opaque. Nobody can read or safely edit these classes. I want them to use the descriptive binding API the rest of the app expects, with no change in behaviour.

Today `WifiItemBinding` extends `WifiItemBaseBinding` and overrides `m()`, `k()`, `w()`, `p()` and `g()`. From their bodies these are clearly invalidate-all, has-pending, set-variable, on-field-change and execute-bindings. The constructor builds its view array with `Z.w_2.o(root, 3, null, sViewsWithIds)` and then calls `v(root)` and `m()`. The setter calls `e(36)` and `r()`. `g()` registers the ssid observable with `x(0x0, …)` and reads its contents through the field `b` of type `Z.o`. The logic is sound. The names hide it, and they don't match the descriptive names the rest of the binding code expects.

I'll rename these in the same pass as the base class and the sibling bindings, such as the inspiration-select, media-download and translation-message ones. Every method here is an `@Override`, so the subclasses and the base must move together. With that annotation in place, any override I miss becomes a compile error rather than a silent new method, which is why I'm doing a straight rename. I considered keeping the short names and adding descriptive wrappers that delegate to them. That would leave two spellings of every entry point and the same confusion inside the generated classes. The value holder type also becomes the descriptive observable-field type, its payload field gets a readable name, and the view-mapping helper becomes a static call on the base binding class, which needs the two new imports.

Nothing semantic should move. Invalidating still writes exactly `0x4L`, which lies inside the `0x7L` mask, so it alone re-reads the ssid. The wifiItem setter still ORs in `0x2L` and notifies property id 36. Registration still happens in slot 0 even when the field is null, so a previous listener gets dropped. A null wifiItem or a null ssid field still binds null text. `setVariable` still keys on 36. The field-change hook still casts to `ObservableValue`. How that type relates to the observable-field type still needs a look, to make sure the cast and the registration agree.

Tests should pin down the following. Constructing the binding leaves pending bindings. Executing the bindings puts the ssid field's value into `ssidView` and clears the pending state. A null wifiItem yields null text. Setting variable 36 returns true and schedules a rebind. Changing the ssid observable after binding triggers a fresh rebind through local field 0. Running the same checks against the other renamed bindings would catch any override that no longer lines up with the base class.